The custom tab strip only builds its tabs from whatever adapter the ViewPager has at the moment it is attached. If the pager gets its adapter later, or the adapter is replaced, the strip stays empty or stale, so tabs like those in the message centre never appear and cannot be clicked. Tabs should follow the pager's current adapter.

Right now setupWithViewPager clears the strip and reads pager.getAdapter() once. It adds one weighted TextView per page, and each click calls setCurrentItem. Then it registers a page-change listener that calls select, and selects the current item. When the adapter is null at that moment, the loop's null check skips everything and nothing ever rebuilds the tabs. That is probably why a screen that attaches the strip before its pager adapter shows no tabs. I want to pull the rebuild into a private populate(PagerAdapter) that removes all views, builds a tab per page, and selects viewPager.getCurrentItem(). I call it once immediately, and again from an adapter-change listener with the new adapter. The page-change listener stays registered once in setupWithViewPager. It must not go into populate, or every adapter swap would stack another listener. A null new adapter just leaves the strip empty.

A test should open a screen whose pager gets its adapter after the tab strip is set up. It should click a tab child by index and check that the matching page becomes visible with its content loaded.